The skills tests and the world-jobs tests no longer line up with the game API they build against. Looking up a spawned entity by its numeric id, reading a mob's id for the attack command, and enchanting the held bow all go through calls under unclear names that the tests should now reach as getEntity, getId and enchant. The wanted outcome is a suite that compiles and runs again, with the same scenarios and assertions as before, so regressions in skills and kill XP stay covered.

Right now the spawn helper in SkillsTest parses the id out of the "spawned N" output and resolves it with m_6815_ on the player's level. The Shadow Step test builds its attack command from m_19879_. The Double Shot and ammo-saving tests enchant the main-hand item through m_41663_ with Power, Flame and the third enchantment. WorldJobsTest resolves its zombie the same way. These calls probably stopped matching the API once getEntity, getId and enchant became the names to use, and that breaks the build for both classes.

I only rename these three calls. The other unclear names, such as m_9236_, m_5448_, m_21205_, m_6469_ and m_269291_, and the enchantment constants, stay as they are. Some of them may need the same treatment later, but renaming calls that still resolve adds risk and no benefit. I keep the Mob cast on the result of getEntity because getEntity probably returns a plain Entity, just like the assignment to Entity in WorldJobsTest. Other test files probably use the same calls, so I need to search the tree for any remaining uses of these three names.

No behaviour should change. The tests should still pass with the same expectations: the target is cleared under Shadow Step and the speed values are as before, one arrow after a single key press with an enchanted bow, the saved-arrow count matches when the third enchantment is applied, and a kill not made by the player gives level 1 with xp 0/100. If any of these fail after the rename, the new calls resolve to something different, and I would need to look into that.